CommentReplyActivity is written against an inconsistent base-activity contract: its hook names differ from those of sibling activities such as SearchListActivity. Its fragment transaction also goes through an unclear helper with cryptic one-letter calls. The base classes are getting one shared vocabulary, and this screen should follow it. It should read clearly while still hosting CommentReplyFragment with the comment and news arguments.

Today the activity overrides inflateBinding and setupFragment, and it reads its binding through requireBinding(). SearchListActivity uses createViewBinding and addSearchListFragment for the same ideas. Those per-screen names are being folded into a single set on BaseActivity, createBinding and initViews, with the binding exposed as a property. This activity has to move to those names, or it will stop compiling once the old abstract members go away. The transaction is also odd. It is built with an unclear b_2(fm) wrapper and then d(...) and f(), which probably correspond to replace and commit. Calling fm.beginTransaction(), replace(containerViewId, CommentReplyFragment::class.java, args, tag) and commit() says the same thing plainly and lets the androidx.fragment.app.b_2 import go.

I keep the behaviour exactly as it is. The fragment goes into binding.container and is tagged with its simple name. "extra_comment" and "extra_news" are still put into the arguments as parcelables. I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so the timing does not change. One thing still needs a look: whether the BaseActivity template calls initViews at the same point it used to call setupFragment, and only once, including after recreation. A test should launch with a comment and news item and assert that CommentReplyFragment is found by its tag and receives both extras.